The scroll listener on the stream setup screen in FacebookStreamFragment is registered on the view tree observer and never removed. After the fragment's view goes away, it keeps firing and holds on to old views. The listener should be active only while the scroll view is attached to a window.

Right now, when the root view is set up, I call getViewTreeObserver() on the stream_setup ScrollView and register a lambda that calls onScrollChanged with scrollView and headerSmallRoot. Nothing ever removes it. The observer I get before attach is probably a temporary one that gets merged into the window's observer on attach, so the listener can outlive the fragment's view. It can then be called with stale views, and it keeps them from being freed. Taking the observer once and keeping it around is also fragile, because the observer can change or become invalid.

I plan to keep the lambda in a variable and register an OnAttachStateChangeListener on the scroll view. On attach, the listener goes onto v.getViewTreeObserver(). On detach, it is removed from that same observer, which is still alive at that point. This also handles repeated detach/attach cycles cleanly. I need to add the ViewTreeObserver import. A test should check that onScrollChanged no longer fires after the view is detached, and that it resumes after re-attach.